The challenge fragments build their view models through an unclear helper, called as `f(store, factory, null).p(Class)`, whose name tells readers nothing. Every fragment should obtain its view model through the standard lifecycle provider API, so the code is readable and behaves as Android developers expect.

Right now `OULogoFragment.createViewModel` wraps its `ViewModelStore` and a `SearchableViewModelFactory(response, 1)` in an `f(...)` instance, with a trailing null argument. It then calls `p(LogoViewModel.class)` and casts the result. The same pattern appears across many fragments: the searchable, multi-input, scheduler, card-list, empty, multiple-options, upload, input-form and search-dialog screens. Some of them reach it through `retrofit2.adapter.rxjava2.f`, which is an odd place for a view-model lookup. I'd rather call `ViewModelProvider(store, factory).get(...)`, the documented API, than keep relying on an unclear class.

For each call I keep the same store, the same factory and the same kind argument. Those kinds matter because the shared factory throws when the requested class doesn't fit the kind. I also add the `ViewModelProvider` import and drop the stale `f` imports. One open question is what the null third argument did; it probably held default extras, but that still needs a look. A test should check that each fragment still gets the right view-model type for its kind.